When a text panel with a line limit overflows, it should drop the oldest line. Today it always drops whatever sits first in its stored line list. If that list is not in arrival order, a newer message can disappear while an older one stays.

Both add paths in WurmTextPanel append the new Line to orgLines and call cutLine. When maxLines is positive and orgLines.size() exceeds it, they call orgLines.remove(0) and set rebuild. That is correct only if index 0 always holds the oldest line. Each Line carries an id, and ids probably increase with arrival, so the id is the more reliable measure of age. I still need to check how ids are assigned and whether anything reorders orgLines. If nothing does, this change does no harm.

I'll put the eviction in one private helper used by both paths. It scans orgLines for the smallest id and removes that entry. A linear scan is fine because the list is capped at maxLines. It only runs once the list holds more than maxLines entries, so it never sees an empty list. When ids tie, strict less-than keeps the earliest index. The rebuild flag stays as it is. A test should build a panel with a small maxLines, insert lines whose ids are out of positional order, overflow it, and assert that the lowest-id line is the one removed.